The section view presenter no longer builds against the current section paginator, application, network, logging and Rx APIs. Several of its calls use unclear single-letter operator names, and it reads paginator state that is private. It also has behaviour bugs. Section time tracking starts on pause and stops on resume. Swipe entries are logged as " swipe" with a leading space. Some overflow menu items for adding to a magazine, reporting, contributing and density do nothing. I want the section screen to compile again, with correct time-spent and entry-method analytics and working overflow actions.

The presenter is out of step with the classes around it. It asks FlipboardApplication for isTablet2. It reaches into NetworkManager through instance, and into settings through FlipboardManager.getSettingsPreferences(). It logs through Log.main. It treats the paginator's currentPage, isEntered, groups and ungroupedItems as plain properties it can read and assign. The Rx chains are written with operator names I can't make sense of: .a(...) and .b(...) stand in for observeOn, lift, create, filter, doOnNext and subscribe, depending on the call site. Each of these has to become the name the current API actually exposes. For the Rx calls I pick the operator from the argument type: a Func1 to Boolean is a filter, an Action1 in mid-chain is doOnNext, and an observer at the end is subscribe.

The paginator is being opened up for this. page, subscription, adManager, activityProvider and adsNeedInit become public. groups and ungroupedItems become publicly readable with private setters. So the presenter reads those two directly but must not assign them. I'm routing writes through setGroups and setUngroupedItems. I still need to check that the paginator has matching functions that don't clash with the generated accessors. The paginator also gains loadGroupsAt(page), which marks the group at that index as loaded through a new Group.loaded flag, and getOrNull makes an out-of-range page a no-op. It also makes insertPendingAd and placeFullPageAd public. The page-change path then becomes: set page, load groups at it, maybe prepend a rate-me item, and paginate another page when groups.size - page <= 2.

There are real behaviour bugs too, not just renames. The lifecycle subscription has resume and pause swapped. On PAUSE it stamps resumeTime and sets tracking = true, and on RESUME it calls usageTracker.pause(). That reverses which intervals count toward time_spent. I'm flipping it so RESUME starts tracking and PAUSE stops it. PAUSE only calls pause() when tracking is already true, so a pause that arrives before any resume doesn't close a session that never started. The entry event also records the method as " swipe" with a leading space, which splits the analytics. That becomes "swipe".

The SectionViewAdapter call passes showSectionCover, showHeader and showFooter positionally. Those probably line up with the wrong parameters. I'm switching to named arguments: headerHidden = !showHeader, followEnabled = showHeader, openedFromThirdParty = showFooter, usageTracker = usageTracker. I'm dropping showSectionCover from that call. I'd rather be explicit than rely on ordering, because a boolean swap wouldn't show up at compile time.

The overflow menu matches on menu_add_magazine, menu_flag_section, menu_contribute and menu_set_density. The ids now in use are probably add_to_magazine_menu_item, report_menu_item, contribute_menu_item and density_menu_item, so those branches never fire. I'm renaming only those cases. The share and search branches keep their existing ids. The search branch's tablet check moves to isTablet, the same as the layout choice in setup. The fragment changes alongside this: it creates the presenter with named arguments, sets pullToRefreshEnabled as a property, and uses isTablet for the flip orientation. It also calls onCreate() instead of setUp(), so whatever the presenter's entry point is called has to agree with that.

For tests, I want to pin down a few things. A RESUME then PAUSE sequence should accumulate time, and a lone PAUSE should not call pause(). The entry event's method should be exactly "swipe" or "tap". Moving to a page should mark that group loaded and trigger paginateSinglePage only when one or fewer groups remain past it. A rate-me item should land at the front of ungroupedItems. Each renamed menu id should reach its handler and return true.